The menu screens are registered in this registry using a family of presentation, layout and handler classes whose names have been replaced across the project. Those old classes are being renamed or replaced elsewhere, so the registration code here no longer matches what the rest of the project provides and will stop building. The registry needs to wire each menu (main, setup, audio, subtitles, scenes, special features, bookmarks, bonus, chapters, empty, extras, disabled, legacy extras) to its renamed counterparts. Each menu should keep the same pairings and the same registration order as today.

Right now `registerMenuControllers` calls `eventManager.register` once per menu, passing a presentation, a layout and a menu screen or handler. Several presentations are kept in local `MenuPresentation` variables such as `setupMenuScreen`, `audioMenuScreen` and `bookmarksMenuScreen`, probably for use in the default-state wiring further down. The comment at the top says every registration has to happen before the `getScreenById` lookups, because those lookups resolve screens by the ids these registrations create.

The problem is naming. The presentation and layout types, like `FirstTierPresentation`/`FirstTierLayout`, `SubtitlePresentation`/`SubtitleLayout` and `LegacyExtrasPresentation`/`LegacyExtrasLayout`, are being renamed in other files. Two handlers, `SubtitleMenuHandler` and `SpecialFeaturesMenuHandler`, are renamed as well. This file has to follow or it will not compile. I am only swapping type names at each call site. I am not changing what gets registered or in what order.

Some of the new names are unclear to me. `MainMenuScreen2` and `BookmarksMenu2` carry a numeric suffix. The subtitle layout becomes `PlaybackMenuScreen`. The bonus pair becomes `LogoPromptScreen`/`ConfirmDialog`. The chapters pair becomes `TimelineOverlay`/`PlaybackControls`. I keep each new type in the same argument slot as the type it replaces, so every menu keeps the same presentation, layout and handler roles. I also check that `MainMenuScreen2`, which takes the first slot, really is a presentation. It should not be confused with `MainMenuScreen`, which stays as the handler for the bookmarks registration. Another option would be to keep the old names as thin aliases so this file could stay as it is. I don't want parallel names for the same concept, so I update the call sites directly.

I leave the local variable names alone: `setupMenuScreen`, `subtitleMenuScreen`, `specialFeaturesMenuScreenLegacy` and the rest. The default-state code below probably refers to them, and renaming them would widen the change for no functional gain. The `MenuPresentation` declared type stays too, so each renamed class must still implement or extend `MenuPresentation`. I still need to check that in the renamed classes. I also keep the order of the calls, because the comment makes ordering relative to the `getScreenById` lookups significant. If ids come from the classes, I need to confirm that the renamed presentations still produce the same ids. Otherwise the lookups below would come back empty.

Outside this file, the renamed classes themselves and every import or reference to the old names need updating. That probably includes any factory, test or resource that names these types. The third-argument screens that keep their names, such as `SetupMenuScreen`, `AudioMenuScreen`, `AudioSelectionMenu` and `LegacyExtrasMenu`, should need no work.

A test should check that after `registerMenuControllers` runs, every menu can be found through `getScreenById`. It should also check that each one is backed by the expected renamed presentation and layout, and that the parent/child default states still link each menu to its parent as before. The subtitle, special-features and bookmarks registrations deserve a direct assertion, since the renamed handler types and the `PlaybackMenuScreen` layout are where a slot mix-up would most likely go unnoticed.